The playlist manager service no longer fits the playlist model the rest of the app shares. It refers to loader and builder types, a load-state enum, file read/write calls, a saved-time field and expander settings that the model does not offer, so the service probably fails to build. Loading a saved playlist, checking its age, saving it, cancelling work and expanding podcast entries from the resource arrays must all work against that model. Their behaviour must stay the same, including the staleness rule and leaving a running save alone when the service is destroyed.

Today the service holds two volatile helpers, a `Playlist.PlaylistLoader` in `loader` and a `Playlist.PlaylistBuilder` in `playlistExpander`. `loadPlaylist` creates a loader, notes the current time, calls `readFile`, and works out the file's age from `savedAtMillis`. A positive `maxAgeMilliSecs` with a negative or larger age sets STALE. Otherwise it builds the playlist with `readPlaylist`, sets FRESH and tells `AudioService`. Saving sets SAVING, creates a loader around the playlist and calls `writeFile`. Cancelling, from the CANCEL action or from `onDestroy` when the status is not SAVING, sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `PlaylistBuilder` from the playlist's id and name, copies `loadType`, `location`, `source` and `format` onto it, then adds tracks from the resource arrays.

None of those names line up with the `Playlist` class the project uses now. It has a nested `Loader` with a `LoadState`, `load`, `save`, `toPlaylist` and a `timestamp`, plus a `PlaylistExpander`. The playlist itself carries `author`, `description`, `artwork` and `category`, not a load type, location, source or format. The sibling manager is being moved onto the same names: `Loader`, `PlaylistExpander`, `Loader.LoadState.CANCELLED`, `isRunning`/`isPending`. So the cause is a plain API mismatch, not a logic bug, and I want the smallest rename that keeps every branch as it is.

The renames are one-to-one: the field types, the two constructors, `readFile` to `load`, `savedAtMillis` to `timestamp`, `readPlaylist` to `toPlaylist`, `writeFile` to `save`, and the enum path in both cancel sites. I keep the order in `loadPlaylist` exactly. The time is still taken before `load`, so a slow read does not add to the age. The playlist is still built only after the age check passes, so a stale file still gives null. I also keep assigning the loader before `save`, because `onDestroy` depends on seeing SAVING to skip the cancel. The null checks after `new` can never trigger, but they do no harm and removing them is not part of this job.

The expander's four copied settings are the one spot that is not a pure rename. The old fields have no equivalent on the expander. What belongs there is the playlist's own metadata, so the expanded playlist keeps the author, description, artwork and category of the playlist being expanded. I copy those four from `playlistToExpand`, the same set the sibling manager copies. Rebuilding the metadata after `build()` would be the other option, but setting it on the expander before `addTracks` keeps the flow as it is.

Edge cases to keep in mind are the ones this file already handles. A `maxAgeMilliSecs` of zero or less turns the age check off. An age exactly equal to the limit still counts as fresh, because the test is strictly greater. A cancel that arrives before `load` returns makes the loader report cancelled, so nothing is loaded. I still need to confirm that `Loader` exposes `isRunning`, `isPending`, `isCancelled`, `hasFailed` and a writable `state`, and that `PlaylistExpander` has `cancel` and a two-argument constructor. The sibling's usage suggests they do, but I should read the class itself. Any other callers of the old names elsewhere in the project need the same treatment.

For tests, the shared `PlaylistTest` covers the model. What I would pin down here is a save followed by a load that returns the same tracks and metadata, and a file whose timestamp is older than the limit or in the future, which must give STALE and no playlist. An expansion should copy author, description, artwork and category onto the result, and a cancel during a save must not stop the write.